When a light is replaced through the DALI tool opened as a dialog, the replacement light does not take on the old light's fade time. The old light's fade should be written to the new light in the form the new light understands. That means the plain fade time for a DALI-1 light and the extended fade for others. After the sends finish, the grid should show the new light at the old address without the "new" mark. Without this, a replaced fitting dims differently from the rest of its installation, and users have to fix each one by hand.

In the replace flow of AccessibilityFragment, once the readdressing step is done, the code decides how to pass the old fade on. It looks at newLights.get(i).getDaliver(). If that is "1", it sets lightValue to "0" plus the old changetimes and posts message 205 to sendBroadcast. Otherwise it sets lightValue to the old changetimesext and posts 206. The comments I am about to write tie 206 to D0A5 and 207 to D0A8. That means the old code probably sends the DALI-1 fade through the wrong handler case and the extended fade through the D0A5 one. The handler cases in sendBroadcast still need a look to confirm this numbering. The prefix is also fragile: "0" plus the value only gives two digits when changetimes is a single digit.

I will branch on daliModel1.getDaliver(), the model of the light that actually takes the old address, rather than indexing newLights by i. Indexing by i assumes the two lists line up, which is probably not true once the user picks a different light in the dialog. I will pad with CommonUtils.addZero(2, …) so the value is always two digits, and post 206 for DALI-1 and 207 otherwise. Fixing the handler numbering instead would disturb every other caller of those messages, so I leave it alone.

The test has to cover the awkward case. Two fittings, 02 and 03, go missing. One new fitting answers at 07, and the user picks the second gone row, 03. That way a wrong index would show up. The tool runs as a dialog and is closed and reopened through the replace offer. The test should check that 07 leaves the bus and 03 comes back. The log must hold "0103D0A504,", which is the old fade in the new light's DALI-1 form, sent to address 03. Finally, grid row 4 must be unmarked once the sends finish.